Several names in the task queue and login code say the wrong thing. The exception handler's name reads like an exception itself, `addAndStart` uses cryptic one-letter names, and login code has a register request named as a recover request. Rename these so each name matches what it holds, with no change in behaviour.

In TaskQueue, `loggingException` is a CoroutineExceptionHandler that logs through AppLog.error. The name suggests it is an exception, not the thing that handles one, so I'm calling it `exceptionHandler`. It is only used to build `scope`, so that is the one reference to update. In `addAndStart`, `t` and `nt` become `task` and `job`, which matches the AsyncTask parameter and the Job that `scope.launch` returns and `tasks` stores. The same cleanup covers LoginService. In `register`, `recoverRequest` is plainly a RegisterRequest. The parameter of `logPushNotificationToken` gets the response body, not a token, so it becomes `responseBody`, and the doc comment no longer needs to apologise for the mismatch.

I'm leaving the scope construction and its doubled CoroutineScope wrapping alone so that nothing can change at runtime. Everything here is private or local except the parameter of the public `addAndStart`. Callers of `addAndStart` probably pass the argument by position, but I still need to check for any named-argument calls that use `t`. No new test is needed. The existing tests should pass as they are, which confirms that tasks still launch on IO and exceptions still get logged.